The song action menu popup ends up in the wrong place. Whether it opens above or below a song's button is decided from the button's position inside its own row, not from where the button sits on screen. The arrow also fails to point at the button whenever the popup is shifted sideways. The menu should open above when there is room on screen, and its arrow should point at the button.

Right now the placement check compares rootHeight with anchor.getTop(). That value is relative to the anchor's parent. An anchor at the top of its own row reads as top zero, so the popup always drops below it, even with plenty of screen space above. The arrow is positioned with anchorRect.centerX(), a screen coordinate. positionArrow, though, places the arrow inside the popup, so any nonzero xPos leaves the arrow off by exactly xPos.

The fix is to compare against anchorRect.top, since that rect is already in screen coordinates and matches the yPos used for showAtLocation. I also subtract xPos from the centre passed to positionArrow, and update its javadoc to say the value is relative to the popup's left edge. Converting inside positionArrow would hide the coordinate space from callers, so I won't do that. applyAnimationStyle still receives the raw screen centre; I should check whether it expects that.

A test should put an anchor at the top of a row, with room above on screen and a nonzero left offset. It should assert that arrow_down is shown, that the popup's y equals the anchor's screen top minus the content height, and that the arrow's centre lines up with the anchor's on-screen centre.